The supermarket Robolectric tests (pay, cashier, menu, authorization QR) don't release the shared test till after each test. Whatever a test leaves open can leak into the next test or test class. Each test should finish by closing it, so tests stay independent whatever order they run in.

The pay test opens the cashier and pay scanner through the `Till` helper and has a `@Before` setup, but nothing runs after each test. Whatever `Till` holds, probably opened activities and pending alerts or scans, outlives the test under the same Robolectric runner. A later test that counts `Till.alerts()` or peeks at started activities could then see leftovers. That risk grows as more suites share the helper, such as the new group-buy test, which also resets server data in its teardown. `Till.close()` looks like the helper's own cleanup. I'll still confirm it is safe to call when a test failed partway or opened nothing.

So I am giving this class an `@After tearDown` that calls `Till.close()`, and doing the same in the cashier, menu and authorization QR tests. An `@After` method runs even when assertions fail, which matters because that is exactly when leftovers are most likely. Cleaning up at the start of each `@Before` instead would miss classes that have no setup method, such as the menu test. The check is that each class passes alone and when run together in any order.